Tapping a game tile while an item interstitial ad is ready shows the ad first and opens the game once the ad is closed or fails to show. If the fragment is detached by then, for example after the user switches tabs or the activity is rebuilt, the app can crash instead of opening the game. The next ad preload can also fail the same way. The game should still open in a custom tab after the ad, and the preload should quietly do nothing when the fragment has no context. This is needed in this fragment and its sibling game-list fragments.

Right now, when itemAd is non-null, the click handler calls itemAd.show(getActivity()) and then sets a FullScreenContentCallback. Both the dismissal branch and the show-failure branch call itemInterstitialAd() to reload. They then build a CustomTabsIntent, color its toolbar with ContextCompat.getColor(ActionFragment.this.getContext(), R.color.atm), and launch the game URL with the same getContext(). These callbacks fire later, after the full-screen ad has covered the activity. By then the fragment may have been detached, so getContext() can return null. getColor on a null context probably throws. launchUrl with null would fail too, and the surrounding catch only handles ActivityNotFoundException. itemInterstitialAd() passes getContext() straight into InterstitialAd.load, so a reload from a detached fragment has the same problem.

My fix is to read the context once, at tap time, into a final local just before show(). At that moment the fragment is handling a click, so it is probably attached. The callbacks then use that captured value instead of asking the fragment again. Another option is to check getContext() for null inside each callback and skip opening the game. But that would silently drop the game the user asked for, after making them watch an ad. Holding the context keeps the promised flow, where the ad comes first and the game always follows. It also keeps the activity reachable until the callback runs. That lasts only for the length of one ad, which I accept.

For the reload path, I add an early return in itemInterstitialAd() when getContext() is null. That method is also called from the callbacks, and a skipped preload is harmless. itemAd just stays null, and per the existing comment, a null itemAd means the next tap opens the game directly. The same pattern exists in the sibling fragments: Stickman's loadItemInterstitialAd, Shooting's itemInterstitialAd, and the static loadItemInterstitialAd helper taking an AvengerActivity. They get the same capture and guard, plus the Context import where it is missing. The remaining fragments built on this template probably need the same treatment, and I still need to look through them.

A test should show the ad, detach the fragment, and then trigger onAdDismissedFullScreenContent. It should check that there is no crash and that the custom tab is launched with the captured context. The same check is needed for onAdFailedToShowFullScreenContent. A separate test should call the load method while detached and confirm that no load is attempted and nothing throws.